The network callbacks in the buy-give order list screen are written against `rx.e_2`, a type whose name is unclear. The same name appears in many other screens. These callbacks should use RxJava's standard `rx.Observer` so the code reads plainly and matches the library's public API.

`BuyGiveOrderListActivity` imports `rx.e_2` and passes an anonymous `e_2<GetBuyGiveOrdersResponse>` to the NetManager call that pages through buy-give orders. The anonymous class overrides `onCompleted`, which clears the loading view and stops the refresh. It probably also overrides `onError` and `onNext`, so it already has the shape of an RxJava 1 `Observer`. The name `e_2` says nothing about that, and anyone reading or maintaining the class has to guess what it is.

The fix is to import `rx.Observer` and construct `Observer<GetBuyGiveOrdersResponse>` instead, leaving the callback bodies as they are. The other option is to keep a local alias type, but that would keep the opaque name alive. This only works if NetManager's signature accepts `rx.Observer`. That parameter type, and its counterparts in `ScekillOrdersActivity`, `ActDetailsFragment`, `FeedListManager` and the other callers, needs a look, and everything has to move together. A test should check that the list still pages with `lastId` and `PAGE_SIZE`, and that completion and error both stop the refresh spinner.